The OtherDetailActivity tests only check which activity class a click would launch. They never start that screen. That means nothing covers how a friend's album photo behaves once opened. For example, a viewer who is not the owner should not be offered a delete action.

Right now the tests click the avatar and the first album thumbnail, then compare the class name from getNextStartedActivity against ImagePagerActivity or AlbumPagerActivity. That confirms navigation happens and nothing more. ProfileSteps already has an open(Activity, int) helper. It clicks a view, takes the started intent and builds that activity with Robolectric. But it only accepts a view id, and the album thumbnail is a child view with no id of its own. I'll split it so that open(View) does the work, reading the activity from view.getContext(), and the id overload delegates to it.

With that in place, the avatar check becomes an instanceof check on the launched activity. The album test opens AlbumPagerActivity for real, clicks title_img_text to bring up the menu, and asserts through the existing menu helper that action_del is absent when logged in as a different user. The cast in open(View) assumes the view's context is an Activity, which holds for these views.